The directions prompt, which builds the destination field for kind 0 and the origin field for any other kind, is still typed against the Kotlin standard library's function, pair and unit types. The rest of the UI code is moving to the project's own equivalents for callbacks, pairs and the unit value. This prompt should follow the same convention so it fits together with the code around it: the selection callback it receives, the label pair it reads, and the value it returns. Both fields must keep their current behaviour.

Today `DirectionsPrompt` implements `kotlin.jvm.functions.Function2`, stores `onSelect` as a `kotlin.jvm.functions.Function1`, and takes that same type in its constructor. In both branches, the kind-0 destination field and the default origin field, it reads the endpoint state from `viewModel.endpointState(endpoint)` and passes it to `DirectionsComposablesKt.locationLabel`. It keeps the result as a `kotlin.Pair` and reads it through `getFirst()` and `getSecond()`. When composition is skipped it calls `composer.W()`, and it returns `kotlin.Unit.INSTANCE`. The existing comment already says the pair has fields `o` (shown text) and `p` (current-location flag), so the code and its own comment disagree.

The neighbouring composables are switching their callback parameters and effect lambdas to `eb.a_2`, `eb.c_2` and `eb.e_2`, for zero-, one- and two-argument functions. This class has to follow, or it will not line up with what its callers pass in and what the composition helpers expect. I will implement `eb.e_2`, type `onSelect` and the constructor parameter as `eb.c_2`, hold the label as `pa.h_2` and read its `o` and `p` fields directly, and return `pa.x_2.a` as the unit value. The names are unclear, but they match the surrounding code. I also need to confirm that `locationLabel` really returns `pa.h_2`, because the field reads depend on it. I could wrap or convert at the boundary instead, but that would leave two parallel function types in the same composable tree and add casts for no gain, so I change the types in place.

The behaviour must not move. The casts to `String` and `Boolean` stay as they are. The content descriptions still join the localized "directions.to" or "directions.from" prefix with ", " and the label. The origin placeholder still uses "directions.chooseOrigin". `EditFieldLambda` still receives the same text and flag. Both branches need the same edit. Missing the default branch would leave a stray `kotlin.Pair` or `kotlin.Unit` that might still compile but would break consistency. Whatever code constructs `DirectionsPrompt` has to pass an `eb.c_2` now, so those call sites need a look.

A test should build the prompt for kind 0 and for a non-zero kind, with a view model whose endpoint label is known and once with the current-location flag set. It should check the text shown, the flag passed to the edit field, and the content description for each. It should also confirm that a selection goes through the `eb.c_2` callback, and that each invocation returns the shared unit value.